The QQ/game top-up screen no longer matches the rest of the charge module. The small listener, callback and runnable classes it wires up have been renamed across the package. The view interface it implements has also changed: the hook that closes the long-password dialog has a new name. The screen's dialogs need a way to close the soft keyboard through the activity. Please bring the screen in line so it builds again. Behaviour must stay the same: the same dialogs, delays and keyboard handling. This matters because the screen cannot ship while it is out of step.

Today the activity wires many interactions through small standalone classes that take the activity as a constructor argument. Examples are `TitleBackClickListener` on the back arrow and `ResizeLayoutListener` on the resize layout's global-layout observer. Others are `QQAccountTextWatcher` and `QQAccountClickListener` on the QQ number field, and `FormInputListener` and `GameServiceItemListener` for the dynamic game form rows. The password dialogs get a whole family of short- and long-password listeners. Runnables are posted for the game tab (600 ms), for progress visibility, and for finish (1000 ms). The names of all these classes are changing in the package. The activity has to point at the new ones and pass exactly the same arguments, so each call site maps one to one.

The view interface the activity implements renames the callback that used to be `onCancel` to `clearForm`. Because the method carries `@Override`, the activity has to follow. The body stays as it is: if `longPwdDialog` is non-null and showing, dismiss it. In the same way, the method that builds the pick-list dialog for a game form row is now called `showOptionsDialog` instead of `showAreaOptions`. The select callback passed to the `ChargeSelectDialog` builder calls back into the activity, so I keep this method `public final` and keep its parameters: the data beans, the selected position, the title, and the `GameServiceItemView`. The items list, title, subtitle and selected index it builds stay unchanged.

The new keyboard-dismiss listeners on `shortPwdDialog` and `longPwdDialog` need to hide the soft keyboard when a dialog goes away. A similar static helper probably exists elsewhere in the module for the drawer's password dialogs. Still, I'd rather give this activity its own public `hideSoftInput()`. The listeners already hold the activity, so one call on it is the simplest contract. It also keeps the window lookup in the one class that owns the window. That means one new import, `InputMethodManager`.

On edge cases, `getSystemService(INPUT_METHOD_SERVICE)` can return null, and in odd lifecycle moments `getWindow()` can too, so the method checks both before acting. Once the activity is torn down, the decor view's window token may be null. In that case the hide request probably does nothing rather than throwing, but that is worth a check in a test. The short-password path still colours the message red unless it is the virtual-asset text. In that case it still falls back to `ChargePresenter.czInfoText.shortPwdPayText` when that is set. I must not disturb that branch while swapping listener names. The long-password confirm button still starts disabled and is enabled by the text watcher.

Outside this file, the renamed listener classes must exist with constructors that match these call sites. The interface declaring `clearForm` must be updated, and so must any presenter that calls it. Every caller of the old options-dialog name needs changing too, probably including `GameInfoDialogCallback`. A global search for the old names should come back empty before I'm done.

Tests should be Robolectric tests that drive the activity. Clicking the back arrow should behave as before. Dismissing either password dialog should hide the keyboard without crashing. Calling `clearForm` while the long-password dialog is showing should dismiss it, and calling it with no dialog should do nothing. `showOptionsDialog` with non-null data should show a dialog, and with null data it should show none. `onFinish` should post with a 1000 ms delay and the game tab runnable with 600 ms. A test that looks methods up by name through reflection would also catch any rename I miss.